In the shop tests, two shipping tests repeat the same five steps to reach the shipping address form: open the shop with a phone number, pick the second product of the first category, order it, choose shipping delivery and order again. One of them then also collects the form's text fields. This duplication makes the tests harder to read and means a flow change must be fixed in several places. I want that path to exist once, with each test just naming its phone number.

Right now productOrderedForShipping and shippingRegionPickedLastAndRegionChangeDropsCity each call openShop with their own phone and 3000, then clickItem(category(0), 1), tap(R.id.order), click(main, R.id.delivery_shipping) and tap(R.id.order) again. The second test follows that by collecting the EditText views of the shown OrderingProductShop_3. The first test also collects those fields, but only after picking a region and a city, so it should keep its own later lookup and not rely on an early one.

I will add a private helper beside the existing pick helper. It takes the phone, runs the five steps with the same 3000 argument and returns the EditText list from OrderingProductShop_3's view. Returning the fields fits the second test, which can take the list in a single line. The first test can simply ignore the result. That is cheaper than writing two helpers, and it avoids a void helper that would make the second test do the lookup by hand again. The phone stays a parameter because each test uses its own number, 9991200005 and 9991200009. Nothing outside the test class needs to change. The tests must still assert exactly what they did before, so the check is that both still pass with the same behaviour.